View lookups across the app still carry explicit casts on findViewById results, for example the DatePicker, TimePicker and Button in DatePickerWindow's constructor. These casts are now redundant noise that lint flags. The lookups should read without casts and keep the same behaviour.

In the DatePickerWindow constructor, datePicker, timePicker and setDateBt are each assigned from view.findViewById with an explicit (DatePicker), (TimePicker) or (Button) cast. findViewById is generic in its return type, so the assignment target's declared type already fixes the result type and the cast adds nothing. I'll drop the casts and leave the rest alone: the inflate call, setIs24HourView(true), and resizePicker(datePicker) all stay as they are.

Edge cases: a wrong view type still fails with a ClassCastException at the assignment, now from the implicit cast, so behaviour doesn't change. The same cleanup applies to the other activities and popup windows that use this pattern, including the super.findViewById calls in the activities. Those need to go in the same pass so the codebase stays consistent. No new test is needed. A compile check and opening the picker window to confirm that the three views bind are enough.